The session detail screen's dependencies duplicate what the core module already provides. It declares its own ServiceImpl and PermissionLauncher, and builds its video access repository with a fresh, hard-coded set of dispatchers. Now that the core module is part of the graph, these copies collide with core's definitions and skip the app's shared dispatchers. The screen should resolve each shared piece from the core module, so only one definition of each exists.

Today sessionDetailModule declares a factory for ServiceImpl, and core declares one too. It also has a PermissionLauncher factory that takes an AppCompatActivity parameter, while core builds PermissionLauncher from get<AppCompatActivity>(). Its PresenterContract is a SessionAccessRepository around a VideoAccessRepository made inline, on a new AppDispatchers(Dispatchers.Main, Dispatchers.Default, Dispatchers.IO). That ignores the single AppDispatchers that core builds from the named ui, cpu and io dispatchers. Now that useCaseModule includes getModule(), these definitions clash. Core also bound VideoAccessRepository as PresenterContract, which competes with the screen's own PresenterContract. My fix is to drop the screen's copies, rely on core for ServiceImpl and PermissionLauncher, and have SessionAccessRepository take get(), meaning core's VideoAccessRepository. Keeping parameterized factories in this module would also work, but the duplicates would stay.

On the core side, the PresenterContract binding has to come off VideoAccessRepository so the only PresenterContract is SessionAccessRepository. The kdoc should also say the launcher and requests come from coreModule. One open point: core's PermissionLauncher needs an AppCompatActivity it can resolve, and I still need to check where that comes from for this screen. A Koin module check should confirm the combined graph loads without override conflicts and that PresenterContract resolves to SessionAccessRepository.